In the community home adapter, the favourite add/remove update methods take an AgreeFavouriteBean but name the parameter mCommunityId. That reads like a member field holding a plain id, which misleads anyone maintaining the favourite logic. Rename the parameter so it says what it holds: the favourite bean. Behaviour must stay exactly the same.

Both updateQuestionAddFavourite and updateQuestionRemoveFavourite receive an AgreeFavouriteBean called mCommunityId. They loop over the loaded answers and match each datum's question id against that bean's getId(). The add path sets the favourite flag to isSuccess and raises the count only on success. The remove path sets the flag to the negation of isSuccess. The "m" prefix is normally used for fields, and "CommunityId" suggests a bare identifier rather than a bean. A reader could easily think a field is being used, or pass the wrong thing. I'll call it favouriteBean in both methods and update the two getId() calls to match.

This is a local parameter rename, so callers passing arguments by position are unaffected. The matching, the no-break loop that updates every answer to the same question, the count handling and the redraws all stay as they are. I could also rename the class-level state or reshape the signature to take only the id, but that would touch callers and go beyond a readability fix, so I'm not doing it here. No other files need to change alongside this one. Any reference to the old name elsewhere in these method bodies still needs a check so it compiles. No new test is needed beyond confirming that the existing favourite add/remove behaviour is unchanged.